The move-code accessors are named getPrimary, getSecondary and getTertiary, which hides what they return. Every caller has to remember that primary means the from-square, secondary the promotion and tertiary the to-square. The accessors should be renamed after what they actually hold, so code reading moves is self-explanatory and harder to get wrong.

Right now MoveCodec forwards getPrimary and getTertiary to CastlingMove for codes in the special castling range, and forwards all three to MoveCode otherwise. For castling, primary comes from CastlingMove.fromIndexOf, tertiary from rookToIndexOf, and secondary is 0. The callers use them as from-square, promotion and to-square: Board.getMove matches them against from, to and promotion, and make/unmake read from and to. The ordinal names give no hint of this and invite mix-ups. Note that the mapping is not in numeric order, since "secondary" is the promotion and sits between the two squares.

I'll rename the methods to getFromSquare, getPromotion and getToSquare in both MoveCodec and MoveCode. I'll keep the castling branches exactly as they are: for castling, the "to square" stays the rook's destination index. I'll also reword the castling comment to say there is no promotion. This is a pure rename, so every caller needs updating, including Board, BoardFragment, ChessboardFragment, LiveGame, CastlingPosition and both AI strategies, and probably other files I should search for. Existing tests should pass once they use the new names. They should confirm that from, to and promotion still come out the same for normal moves, promotions and castling codes.